In the kit info menu, a kit's cooldown lore currently reads "Cooldown: Yes (3600 s)". The bare "s" unit is terse and can be misread. The lore should instead say "Cooldown: Yes (seconds: 3600)" so players can clearly see the cooldown length in seconds. The existing test expectation should follow.

The test infoShowsAPlayersKits registers a kit "Knight" for Alex through the console with a cooldown. It then opens "/akit info Alex" as Admin and checks the rendered menu. It expects slot 0 to be a DIAMOND_CHESTPLATE whose lore ends in "Cooldown: Yes (3600 s)". The wording is being changed to "Cooldown: Yes (seconds: 3600)". The assertion has to match the new text exactly, or it fails.

Only this test file changes, so the new wording probably comes from a message or language entry, not hard-coded Java. I still need to check where that cooldown lore text is defined, and whether other tests or docs quote the old "s" form. I am keeping the rest of the expected string as it is: title, slot count, item, display name, "Name: Knight" and the "Claimed: 0 Purchased: 0 Given: 0" line. That way the test still checks the whole lore layout, not just the cooldown part.